The page image grid dialogs read their image-type filter from album settings that are not loaded or saved with the others, and they disagree on which setting to use. The filter and a download-guide flag should persist with a sensible default.

Today PrefAlbum's load reads alwaysGesture, the language settings and the notification flag, but nothing about which image types the grid shows. The grid callbacks call loadImages with PrefAlbum.mTypeFilter, and the hmg dialog's onListMake calls use PrefAlbum.m_tabType. Those two names point the same concept at different places, and neither is among the values I can see load filling from the store, so PrefAlbum probably lacks them entirely. I am adding one static int, mImageType, with default 126 (probably a bitmask of image kinds), loaded with getInt, and pointing every caller at it rather than keeping two aliases. I also add mGuideDown, defaulting to true, read with getBoolean and likely used to show a download guide once.

The field initializers and the load defaults must match, so a fresh install and a missing key behave the same. Other stores change at the same time, and renamed DataUrl fields need their callers updated. A test should open the grid from the page menu, then check that loadImages receives the stored type and that a fresh store yields 126.